The app reaches its backend through full URLs typed straight into many classes, and these don't even agree on host or scheme. There is no way to point the whole app at a different server, such as a test or staging backend, without editing and rebuilding. Every endpoint should derive from one base address that can be overridden when the app starts and that keeps today's production address as the default.

Right now `FW_BASE_URL` in `HMApi` is a fixed string literal. `BASE_NESURL` and the comment prefix are built from it, but `SURVEY` and `REPORTS_SEARCH_LIST` repeat the full address as literals. Several activities and pagers also skip `HMApi` and pass their own URLs to `registerHttp`. Those URLs mix hosts, and a couple use https. Changing servers therefore means hunting through the code, and it is easy to miss one. I plan to read the base from `System.getProperty("newsapp.server", …)` with the current address as the default, and to build `SURVEY` and `REPORTS_SEARCH_LIST` from `BASE_NESURL`. An override then flows through every derived constant. One side effect is that these fields are no longer compile-time constants, so callers stop inlining the value and pick it up when `HMApi` loads.

Every caller also has to switch to the `HMApi` constants: `NEWS_DETAILS`, `COMMENT_ADD`, `REPORTS_LIST`, `USER_TICKLING`, `REPORTS_ORDER`, `REPORTS_GIFT` and `NEWS_HEAD_CHANNEL`. I still need to check that each one exists and matches the path it replaces. That includes the `?from=android` query on the order endpoint, and whether the https calls should now go over the base scheme. In `NewCenterPager` the request URL doubles as the cache key, so if the resolved URL differs from the old literal, earlier cached data will not be found. A test should pin down two things. With the property unset, `getSURVEY` and `getREPORTS_SEARCH_LIST` produce the same strings as before. With the property set, every derived URL follows the new base.